In HalfHalfCrust.totalPrice there is a redundant alias, htmenuItem, that copies menuItem right after the null check and is used only once, to look up the first layer. Remove this needless indirection so the pricing logic is easier to read and maintain, with identical pricing results.

Right now totalPrice returns zero when menuItem is null. Otherwise it copies menuItem into a local named htmenuItem and uses that local only to call firstLayers?.findLayer(first, isHalfFullPrice). The rest of the method, including menuItem.price, already reads menuItem directly. After the early return, Kotlin smart-casts menuItem to non-null, so the alias adds nothing. Its name is also unclear and invites the question of whether it differs from menuItem. I'll drop the alias and call menuItem.firstLayers directly. I'm keeping the early null return, since it is what makes the smart cast work.

Nothing else in the method changes. The second-layer lookup through f1, the sums using safe(0.0), and validateToGetPrice all stay as they are, so behaviour is identical. Existing tests should cover three cases: a null menuItem gives 0.0, a matching first and second layer adds both layer prices to the base price, and a missing layer contributes zero.